The order-list click handler in the "whole orders" fragment is hard to follow. The callback from the adapter receives one order, yet the parameter is called `list`, and the action code is a bare `q` that is compared against 1 through 7. Sibling fragments have the same problem, with names like `swhich`, `falg`, `i` and `s`. Readers keep misreading which object is in hand and what the number means. I want these callbacks to use names that say what they hold, with no change to what any tap does.

Right now the anonymous `WholeAdapter.Wholeinterface` in this fragment implements `data(WholeBean.DataBean list, int q)`. `list` is a single `DataBean`, not a collection. The handler reads `getOrder_id()` and `getOrder_sn()` from it and puts it into intents under the extra key "list". `q` picks the action. 2 opens `CommentsActivity`. 1 opens `OrderdetailssActivity` with "order_id". 3 shows a `DialogIos` that, for item text "1" or "2", calls `getzhifuss` or `getzhifubaos`. 4 cancels via `getqxdds` keyed by "order_sn" and "user_id". 5 calls `getddshs` keyed by "user_id" and "order_id". 6 and 7 both open `AftersaleActivity`. Any other value falls through every branch and does nothing.

The trouble is purely naming. `list` suggests a collection, and `q` carries no meaning, so anyone reading the item-3 dialog branch has to scroll back to work out what `list` is. The fix is to rename the parameters to `dataBean` and `clickType`. `dataBean` matches the name the sibling fragments already use for the same type. `clickType` says the int selects a tap action rather than a position.

I could go further and replace the literal 1–7 with named constants, or turn the if/else chain into a switch like the other fragments. That would mean agreeing on constant names with `WholeAdapter`, and it probably means touching the adapter too. It would also widen the change past a rename, so I am keeping it to local parameter names. The interface declarations themselves do not need to change, because Java does not bind implementation parameter names to the interface.

The edge to watch is the nested `DialogIos.OnclickItemListen` inside branch 3. It captures the order object, so the rename has to reach inside that inner listener too, and the captured variable must stay unassigned. I will also check that no field of the fragment is already called `dataBean` or `clickType`, so nothing gets shadowed. The extra key "list" is a string literal that the receiving activities read back, so it stays exactly as it is even though the variable name changes. The same goes for "order_id", "order_sn" and "user_id". The existing comments about Serializable/Parcelable extras still hold.

For consistency I am applying the same rename elsewhere. `swhich` becomes `clickType` in the stay-payment, stay-deliver, stay-receiving and stay-evaluate fragments. `falg` becomes `clickType` in the classification goods fragment, along with its comment. `i` becomes `position` in the category fragment, and the dialog listener's `s` becomes `itemText` in the payment fragment. Any test should confirm that behaviour is identical. Each code from 1 to 7 should still reach the same activity or presenter call with the same extra and map keys and values. An out-of-range code should still do nothing. In the dialog, only "1" and "2" should trigger a request and cancel it.